The random Facebook ad screen misbehaves around retries and closing. Each retry tap starts a new native ad but never releases the previous one, so only the newest is cleaned up when the screen closes. After a retry succeeds, the retry image stays on screen over the shown ad. If the user leaves before the delayed ad request fires, the request still runs against a finished screen. The hardware layer that the animation turns on is also not cleared on the right view.

Right now loadNativeAd overwrites the nativeAd field with a fresh NativeAd on every call, and onDestroy calls c() only on whatever the field holds at that point. Any ad built by an earlier retry is never released. The fix is to call c() on the existing instance before building the next one. That keeps the field the single owner, so onDestroy stays correct without tracking a list. The comment above the retry listener needs updating so it no longer says that old instances are simply dropped.

The two-argument failure a(...) shows retryImage. The one-argument success a(...) stops the treasure box, hides loadingView and shows adContainer, but it never hides retryImage. After a failed first attempt followed by a successful retry, the image stays visible. I will hide it in the success path and update the javadoc to match. The first request waits about 1800 ms on handler. onDestroy does not remove that callback, so a user who leaves early still gets a load. Calling removeCallbacksAndMessages(null) in onDestroy drops it. Separately, onAnimationEnd resets the layer type on treasureBoxView itself. The layer was probably set on its overlay, so the reset should go through treasureBoxView.overlay, and I should check where the layer type is set.

For tests, the existing flow should also assert that the retry view is GONE once the ad is inserted. A new case should open the activity, destroy it right away, advance the clock past 1800 ms, and check that the container has no children.